Category_Activity carries a lot of leftover noise that makes it harder to read and review. Results of some string lookups are computed and thrown away, a simple constant is set from a static block, the menu handler reads the item id and ignores it, and a few one-use local variables and fully qualified class names clutter the code. I want this class, and the same patterns in the neighbouring activity and registration service, tidied up so the code reads plainly, with no change at all to how the app behaves, which ads it shows or when registration runs.

Right now the static initializer in Category_Activity calls StringDecoder.decode three times and discards every result, then assigns Boolean.FALSE to unityTestMode. onOptionsItemSelected calls item.getItemId(), ignores the value and defers to super. onCreate builds an Intent into a throwaway local before startService, the card click listener does the same before startActivity, and the banner is built with a fully qualified com.facebook.ads.AdView even though the bannerAd field is declared with the short AdView name, so the import probably already points at the Facebook class. None of this does anything useful; it only adds lines a reader has to reason about.

My plan is to give unityTestMode its FALSE value directly at the declaration and drop the static block, delete the ignored getItemId call along with its comment, inline the two intents and use the short AdView name. I prefer this to merely adding comments explaining the dead calls, because there is nothing to explain once they are gone. The one thing I have to check is that StringDecoder.decode is a pure function: if it caches or initializes state on first use, dropping the discarded calls could shift when that happens. It probably has no side effects, but I will look before removing them. I also need to confirm the AdView import really is the Facebook one so the short name resolves to the same type.

The same cleanup applies elsewhere: FullScreenActivity uses the fully qualified AdView, and RegistrationService has a discarded decode call, redundant parentheses in the append, and a needless toString() on a String before trim(). A test should pin that unityTestMode stays false when passed to UnityAds.initialize, that RegistrationService still starts while the stored flag is true or missing, that menu items still fall through to the default handling, and that the registration status check still compares the trimmed value.